The action-bar setup in LectureNotesActivity goes through a project wrapper type, `ActionBarHelper`, instead of the standard AppCompat action bar. The screen should use the platform `ActionBar` directly so its up button works the same way as on the other activities, without depending on a bridge layer.

Right now LectureNotesActivity calls `getSupportActionBar()` and keeps the result as a `configLoader.ActionBarHelper`, then enables the up button on it when it is non-null. That type only fits because BaseActivity overrides `getSupportActionBar()` to return `d.a_2`, which wraps the real bar through `d.a_2.of(...)`. The wrapper is unclear and scattered: other screens import it from `configLoader`, `appbar` or `actionbar` under different names. I'm dropping that override in BaseActivity so `getSupportActionBar()` hands back the plain `androidx.appcompat.app.ActionBar`. Keeping the override and fixing each alias would leave the indirection in place.

Once the override is gone, every activity that holds the result in a wrapper-typed variable stops compiling. So this file and the sibling activities switch their import and local type to `ActionBar`. The null check stays as it is, since the bar can still be absent. The other screens and their `setDisplayHomeAsUpEnabled` or `setHomeButtonEnabled` calls keep the same logic. A test should confirm that after `onCreate` the support action bar shows the up affordance.